The point-to-point fare page still uses its own view height-listener helper and an older shared-preferences accessor, while the rest of the app has moved to the common view extension utilities. Please move the page onto those shared utilities so height tracking has a single implementation and the page builds against the current helper APIs. Nothing the user sees should change. The last-used tab should still be restored from the stored setting, the promotion sheet should still follow the height of its content, and calling showTab again should not pile up extra listeners.

Today restoreLastTab reads source_type from the "app_setting" store through SpUtils.factory.open. It clicks rowCenter when the value is 1 and otherwise opens the Octopus tab. The sheet method first strips any height listener from constraintLayout2 and linearLayout through ViewHeightListeners. If visibility is true, it shows promotionSheet, builds one ViewHeightListeners.OnSizeChangedListener that calls syncSheetLayout, and attaches it to both views. It then posts notifyGroup3Height and notifyGroup2Height, which call onSizeChanged with the view's current height as both arguments, so a layout that has already settled still gets one sync.

The trouble is that two parallel helpers now do the same job. ViewExtensions already has setHeightChangeListener and onHeightChanged, both taking a HeightChangeListener, so this page is the odd one out. The preferences call should move to SpUtils.factory.getInstance with the same store name, key and default. I still need to confirm it returns the same underlying store as before, or the saved tab choice would be lost.

ViewExtensions has no static remove method for Java callers, so I'll add a @JvmStatic removeHeightChangeListener that delegates to view.removeOnHeightChangeListener(). ViewExtensions also offers addOnSizeChangedListener, which takes a Kotlin (Int, Int) -> Unit. I'm not using it: it is clumsy from Java, and it probably offers no matching removal. Without removal, repeated showTab calls would stack listeners, which the comment explicitly guards against. So the lambda's type becomes HeightChangeListener, the two notify helpers take that type, and they call onHeightChange in place of onSizeChanged.

There are a few edge cases to check. On the first call no listener is attached yet, so removeOnHeightChangeListener must be a no-op in that case; I need to look at that before relying on it. One listener instance is shared by two views, so removing it from one view must not detach it from the other. The lambda names its parameters top and bottom and passes them straight to syncSheetLayout. The posted notify calls pass the same value twice, so order does not matter there. Real height changes are different, so I need to confirm that HeightChangeListener delivers its two ints in the same order and meaning as the old interface.

Any other callers of ViewHeightListeners and of SpUtils.factory.open elsewhere probably need the same move before the old helper can go. A test should pin down several things:
- showTab called twice with visibility true still produces one syncSheetLayout call per height change of each view.
- With visibility false, later height changes trigger no sync.
- The posted notifications cause a sync even when no resize happens.
- restoreLastTab picks rowCenter only for a stored source_type of 1.